Leaving a stop for later goes wrong once a trip has ten or more stops. Moving a stop to the end should put it behind every other stop and renumber the rest so the drop numbers run from 1 to the stop count with no gaps or duplicates. On longer trips the moved stop can land in the wrong place and other stops keep stale numbers. Reordering stops within a trip looks open to the same fault. Drivers rely on this order, so it has to hold for trips of any length.

In `moveTaskToEnd` I read `max(drop_number)` for the trip, shift every task whose `drop_number > ?` down by one, and then give the moved task the maximum I read. The reorder path in the other method shifts rows `BETWEEN ? AND ?` up by one before setting the moved task's number. Every bound value goes in through a `String[]`, so it is bound as text. If `drop_number` is stored or compared as text, which I suspect, then `max` and `>` and `BETWEEN` order lexically. Under that ordering "9" beats "10", and "10" is not greater than "2". On a ten-stop trip the maximum would come back as 9, stop 10 would not shift, and the moved task would end up at 9, ahead of stop 10.

Casting both sides to INTEGER inside the SQL fixes the comparisons whatever the column's storage class is and whatever type the arguments are bound as. I could bind numbers instead, but `rawQuery` only takes strings, and binding numbers does nothing if the stored values are text. A schema change with a migration is heavier than this needs. The arithmetic `drop_number - 1` / `+ 1` already coerces to a number, so I leave it alone. The final `SET drop_number = ?` writes by id and needs no comparison. I should still look through the rest of the file for other `drop_number` comparisons or ORDER BY clauses that could have the same problem.

A test should build a trip of ten stops numbered 1 to 10 and move stop 2 to the end. It should then assert that the read-back order is 1, 3 through 10, then 2, and that the drop numbers are exactly 1 through 10. That pins down both the maximum and the shift across the single-digit to double-digit boundary.